The test for the font loader's cache only checks half the story. It puts a typeface into the cache by hand and then confirms both entry points return it. It never checks that a font actually served by a provider is turned into a typeface with result code 0 and then remembered. If building or caching a fetched font broke, the suite would still pass. I want the test fake provider to serve a real font file, and a test proving that a fetched font is built, reported with code 0, and reused by the other entry point without asking the provider again.

Today the cache test writes `Typeface.DEFAULT_BOLD` straight into `FontLoader.typefaceCache` under the request identifier plus "-2". It then checks that `requestTypefaceAsync` and `requestTypefaceWithTimeout` both return it for style 2 and report code 0. It also checks that style 0 misses the cache and comes back null with code -1, because no provider is installed in that test. So the lookup side of the cache is covered. Producing a typeface from a provider answer and storing it is not covered at all.

The gap comes from the fake provider. The `Fonts` content provider answers `query` with one row whose `result_code` is whatever the test sets, but it has no `openFile`. Any attempt by the loader to open the font bytes would fail, so no test can reach the success path. To cover that path I give `Fonts` an `openFile` that opens a static `File` read-only through `ParcelFileDescriptor.open`. When no file is set it throws `FileNotFoundException`, so the existing error-code tests keep their current behaviour. The setup method resets the new `font` field to null next to `code` and `queries` so tests cannot leak state into each other.

I want a real font file rather than a stubbed descriptor so the loader goes through its normal path from file descriptor to `Typeface`. A bundled asset works: the project's `src/main/assets/PoetsenOne-Regular.ttf`, opened by a relative path. That path depends on the test's working directory being the module root, which is probably how the test runs, but it still needs a check. I am not faking the `Typeface` build or seeding the cache. Either would only repeat what the old test already shows.

The new test installs the provider and points `font` at the asset. It uses a fresh request identity (certificate bytes 1, 2, 3). It calls `requestTypefaceWithTimeout` with style 0 and timeout -1. It expects a non-null typeface and a callback with code 0. Then it calls `requestTypefaceAsync` with the same request and style and expects the same instance, both as the return value and in the second callback's `typeface`. `queries` must stay at 1, which proves the second answer came from the cache and not a second provider query. This replaces the hand-seeded test, which loses the explicit check that a different style misses the cache.

The test should pin down four things: a served font gives code 0, the typeface is the identical cached object, both entry points share the cache, and the provider is queried exactly once. Tests that expect provider answers not to be cached rely on `openFile` throwing when `font` is null, so that default has to hold.